Across the activities and adapters, every findViewById result is still cast by hand to its view type, e.g. (Toolbar) or (TextView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In BaseActivity the toolbar setup fetches the toolbar, its title, the line TextView and the toolbar_back LinearLayout, and each fetch has an explicit cast. The other activities' initParams and the list adapters' view-holder code do the same. Since findViewById is generic in the framework and support library versions the project probably builds against, the return type is inferred from the assignment target. That makes every cast redundant. So I drop the casts and let inference do the work, rather than adding helper wrappers or switching to view binding, which would be a much larger change for a cleanup.

The comment above this block stays true. The layout still has to provide the toolbar and its three children, and setBack still runs unchecked. Behaviour is the same: a wrong type still fails at runtime, just at the assignment instead of an explicit cast. I need to confirm that the compile SDK really offers the generic signature. I also need to confirm that no call site passes the result into an overloaded method where inference would fail. A build plus a smoke launch of each activity is the real test.